This file imports EventSupport, NativeBridge, PropertiesManager and Application from core.controllers and core.session paths. Those classes now live in other packages, so the file no longer compiles. Its imports need to follow the new package layout so the server builds again.

The file imports EventSupport from core.controllers, NativeBridge from core.controllers.bridge, PropertiesManager from core.controllers.properties and Application from core.session. The classes have moved to new homes: events.EventSupport, core.controllers.state.NativeBridge, properties.PropertiesManager and session.Application. Other files are being pointed at the same packages, so these imports have to match or the build breaks. All I need here is to rewrite the four import lines. The other imports stay as they are, including RenderPolicy, ErrorCodes, PropertyException under exceptions, and ApplicationListener. I could add wildcard imports or leave forwarding stubs in the old packages, but that would hide the move and could make names ambiguous. Explicit imports keep the new layout clear.

The class names stay the same, so nothing in the body of the file should need to change. I still need to check whether the file uses other members of the old packages, whether by fully qualified names or through same-package access that the move breaks. Every other file that imports these four classes also has to move to the new paths. A clean compile of the whole module is the real test. Beyond that, the existing tests for this class should still pass without any change.